The UPI intent payment flow is still wired to an older API client and to custom scheduler helpers, so it no longer fits the rest of the payments code. It is also generic over its listener's result type, though it only ever reports a payment result. It should create the order and verify the transaction through the same payment repository the other flows use, run on the standard RxJava schedulers, and report a typed payment result to its listener. Success, a missing result and failures should reach callers exactly as they do today.

Today `UpiIntentPayment<T>` takes a `ResponseListener<T>`, but the only thing it ever sends is `Response.Complete` with a mapped payment result or `Response.Error`. The type parameter gives callers nothing and lets a listener of the wrong type compile. It gets `paymentApi` from `ApiFactory.create()` as a `GraphQlApi`, threads its calls through `IoScheduler.get()` and `MainScheduler.get()`, verifies with `verifyTransaction`, and maps with `PaymentResultMapper.map`. I want the class to sit on the same layer as the other payment code, so I am fixing the listener to `ResponseListener<PaymentResult>` and taking `paymentApi` from `Bootstrap.paymentRepository()`.

The repository's verify method is named `verifyAndUpdateTxn`, matching the mutation, so the call site takes that name. I keep the same arguments: account key, merchant key, `transactionRefNumber ?: ""`, and the response JSON. Its streams emit nullable data, so the success lambdas need a non-null value before they call `launchIntent` or `handleVerification`. I am writing `!!` there. I also need to check which reactive type the repository returns. If it is an Observable, a throw inside the success lambda probably goes to the error lambda. If it is a Single, it probably goes to the global Rx error handler, and then the listener may hear nothing. I would rather know that than assume it.

For threading I am switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I am not keeping thin wrappers that only this class uses. The mapping becomes the `toPaymentResult()` extension on the GraphQL payment result. The behaviour of `handleVerification` stays the same: a present `paymentResult` becomes `Response.Complete`, and a missing one becomes `Response.Error(ErrorResult.unknown())`, never completion.

The imports change with this. The event logger and subscription holder now come in under the local names `EventLogger` and `SubscriptionHolder`, so the bodies that use them stay as they are. Apollo's `Input` comes in as `OptionalInput`, probably for optional fields in the order request. The wallet mapper moves the same way. `KYCInfo` is now built positionally with `Input.absent()` for its first two parameters, and `Wallet.PHONEPE` maps to `GraphQlWallet.PHONEPE`. Every caller that constructed `UpiIntentPayment` with a type argument needs a look, since those call sites will no longer compile.

A test should fake the repository and override the Rx schedulers through RxJava's plugin hooks. It should cover three things. A verification that carries a payment result should produce `Response.Complete` with the mapped value. A verification without one should produce the unknown error. A failing verify call should reach the logging error path. It should also pin down that an unset `transactionRefNumber` is sent as an empty string.